The numeric text field does not validate a few of its types consistently. Fields created with GAUGE32_TYPE get no numeric validation: their text is never parsed and their min/max bounds are never enforced. The decimal-places check ignores the field's configured fraction count and always uses the same limit. DOUBLE_TYPE, NEGATIVE_FLOAT and NEGATIVE_INT fields only reject values above max, so values below min get through, and NEGATIVE_INT accepts non-integers. Users can enter out-of-range or malformed values that the field should refuse.

Today the validation in the document/parse path branches on type. GAUGE32_TYPE is not handled in the parse switch or in the range checks. The constructor comment says it falls through like any unlisted code, so only the '-' position and maxLength limit its input. The decimal check compares the digit count after '.' against numOfDigitsAfterDecimalPoint instead of the per-field fractionNum, so a field configured for a different precision gets the wrong limit. The DOUBLE_TYPE, NEGATIVE_FLOAT and NEGATIVE_INT branch parses a double but tests only dValue > max. For NEGATIVE_INT, that means "1.5" passes as long as it is under max.

A gauge32 is an unsigned 32-bit gauge, so its values fit in a long. I treat it exactly like LONG_TYPE: I add it as a case next to LONG_TYPE in the parse switch, and I widen the long range check to include it. I could give it its own branch, but that would duplicate the long logic. I also update the constructor comment so it no longer lists GAUGE32_TYPE among the unhandled codes. For the decimal check I switch the comparison to fractionNum and reword the comment that names a fixed limit of 2. For the double branch I add the lower-bound check, and for NEGATIVE_INT I call Integer.parseInt on the text. That call throws on a fractional or non-numeric string, and the surrounding code already treats any exception as invalid input.

Edge cases: a lone "-" or a partial entry during typing. The existing code before these checks probably handles those, but I still need to look at it. Min is now enforced on every keystroke. With a positive min, an intermediate partial value could be rejected, which is worth checking. Tests should cover a GAUGE32 field rejecting values outside min/max, the fraction limit following fractionNum, double and negative-float fields rejecting values below min, and NEGATIVE_INT rejecting "1.5".